The text layout cache hands back a stale cached result when the new text style has the same layout-affecting attributes and paragraph style but differs in some other attribute. Callers then get a result built for the old style. The cached result should be reused only when the whole text style is the same.

Right now `TextLayoutCache` computes `sameLayout` with `hasSameLayoutAffectingAttributes`. For `sameParagraph` it accepts either the identical style object or `paragraphStyle.isSame` on the two styles. When both hold, it returns `cachedResult` unchanged. The trouble is that two styles can agree on layout attributes and on paragraph style and still differ in something else, probably colour, decoration or similar drawing attributes. Those changes never reach the cached result. I'm replacing the paragraph check with full equality on the style, keeping the `===` shortcut in front of it. That way only a truly identical style returns the cached object as is. I don't want to add more individual attribute comparisons, because that invites the same gap again.

The `sameLayout` check stays. I still need a look at what the code after this branch does when layout matches but the style doesn't. It probably rebuilds the result from the existing layout rather than measuring again, and that is the behaviour I want here. Full equality also relies on `equals` on the text style being cheap and correct. It is probably a data-style class, but I should confirm that. A test should cache a result, then query with a style that keeps layout and paragraph attributes but changes a non-layout attribute. It should check that the returned result is not the cached instance and that it carries the new style. A second test should check that an equal but distinct style object still returns the cached instance.